The page view's public fields have misleading names, and that makes the continuous-scroll and link-tap code hard to follow. The listener that receives tapped links is named as if it served a grid. The flag that says continuous mode is on is named as if a layout pass were pending. The 0–1 progress of the continuous-mode transition is named like a pixel scroll offset, even though the scroller has a real offset of its own. The saved-position fraction is named like a scale. Each field should be renamed to say what it holds, with no change in behaviour.

The view keeps four fields whose names no longer match what they do. The first, `gridListener`, is an `OpenResultConsumer`. `DocumentOpenTask` assigns it the result listener, and `TaskRunnable` hands it a `LinkTarget` when a pending tap fires. So it is purely the link-tap callback. The second, `pendingLayout`, is set to true on the first vertical drag or mouse-wheel step while `pdfLayout` holds, and `animateScrollTo(1.0f, false)` runs at the same moment. `resetWith` clears it, and `DocumentOpenTask` restores it from the per-page "continuous:" preference. In practice it means "continuous mode is on", not that some layout is waiting.

The third, `scrollOffset`, is the 0-to-1 value that `AnimationUpdater` interpolates. `computePageRect` and the other slot-height calculation clamp it and use it to blend between a centred slot and a slot of page height plus 24. It is a progress value, and the name clashes with `scroller.offset`, which really is a pixel offset. The fourth, `pendingScale`, is already documented as a fraction of the current page's slot height, with NaN meaning nothing is pending. `updateLayout` multiplies it by `pageHeight`, so "scale" is simply wrong. I plan to give these the names continuous, continuous progress and pending fraction, and to call the listener a link listener.

I am choosing a plain rename rather than folding the flag and the progress into one state. The two really differ. The flag flips to true at once while the progress is still animating from 0. The hit-test and `onDraw` conditions also read both: a loaded page other than `scroller.index` is skipped only when `pdfLayout` holds, the flag is false and the progress is exactly 0. Merging them would change which pages get drawn or hit during the animation. Adding accessors would not help much either, because the fields are public and written from several classes. Renaming keeps every comparison, clamp and NaN check as it is, which is the point.

I have to keep the two stopping rules, in the link lookup and in `onDraw`, textually identical after the rename, since the comment says a page that is not drawn must not be hittable. The Javadoc on `animateScrollTo` and on the slot-height helper mentions the old progress name, and the comment in the drag handler mentions the old flag, so those need updating too. The local variable `density` in the two rect methods is an unclear name as well. I will leave it, since it is local, but it is worth noting.

Outside this class, `DocumentOpenTask` writes all four fields, `AnimationUpdater` writes the progress and reads the flag, and `TaskRunnable` reads the listener; all of these must follow. That work overlaps with other renames going on in those files (the activity's preferences field, its error handler, `updateControls`). After the rename I should search the project for the old names, including in comments, and probably check whether anything refers to these fields by string.

Compilation is the main check, but a test should still pin down that behaviour is unchanged. Restoring a page whose continuous preference is true, under `pdfLayout`, should give a flag of true and a progress of 1. Restoring a saved progress clamps it to between 0 and 0.999. `updateLayout` should keep the pending fraction until the next page is loaded or the current page is the last one. `scrollBy` and ACTION_DOWN should clear the pending fraction. The first vertical drag should start the animation once and later drags should not. A fired tap should reach the link listener.